The PDF page renderer borrows its scratch bitmap through pool and tile-size accessors that no longer match the ones the tiled zoom renderer uses. It should borrow from and return to the same shared pool, keyed by the same maximum tile size, including when a render is cancelled.

In renderPage, after opening the page, the code reads the maximum tile size from TileMath.maximumTileSize. It borrows a temp bitmap through ScaledBitmapPool.getOrCreate(...).obtainBitmap(). If the third cancel check fires, it hands the bitmap back with put2 and then throws InterruptedException("3"). The tiled zoom renderer is being moved to ScaledBitmapPool.getInstance with ZoomTileManager's tile size. This renderer still uses the older names, so it probably no longer compiles against the pool API. Worse, it could end up keying a different pool than the zoom tiles use.

I am switching both the borrow and the cancel-path return to getInstance and put, with the size taken from ZoomTileManager.maxSize. The two calls must use the same instance and key, or the bitmap goes back to the wrong pool. The other renderer reads maxTileSize(), so I still need to check that maxSize gives the same value. A test should cancel at the third check and assert that the same bitmap comes back out of that pool.